The section views on the detail screens (contacts and gallery), the web client's link handler and the Place model now expose their values as Kotlin properties. The point-of-interest detail screen still uses the old setter and getter calls, so it no longer matches these components and may not build. It should assign the title, address, phone, email, website, gallery images and link opener through those properties, and read the place location the same way. The screen must look and behave exactly as it does now: same text, same gallery visibility, same map marker and camera.

Today POIFragmentDetail talks to its components in Java style. It calls setOpenLink on the SDKWebClient it builds in webViewClient(). It calls setTitle on the contacts and gallery sections in onViewCreated. In populateView it calls setAddress, setPhone, setEmail, setWebsite and setImages. In the map callback it calls place.getLocation() to build the feature and to centre the camera. Probably all of these types have moved to Kotlin-style mutable properties, and their explicit setter functions are gone. Some, such as the title and image setters, may never have had matching getters, and Kotlin only offers property syntax for a Java pair that has a getter. Either way, this file has to use openLink, title, address, phone, email, website, images and location. Some of those calls may not resolve as they stand.

I could bring back setter functions on the components, or annotate them so the old names still exist. That would keep two ways to write the same value and work against the conversion. Other callers are moving to property syntax too: TrailDetailActivity, WebViewFragment's AppWebClient setup, and probably more. Assigning the properties here keeps every screen consistent. Each change is mechanical, one call for one assignment, and the control flow of the fragment stays as it is.

The semantics need care. A safe-call assignment such as findViewById(...)?.title = ... does nothing when the view is missing, the same as the old ?.setTitle(...). The null tolerance stays. The address is still written twice in populateView. First it gets post?.address?.fromHtml(). Later, after the map request block, it gets item.contacts?.address. The second value wins, as it does now, and I keep that order. The address, phone, email and website values are nullable, so I need to check that the new properties are declared nullable. Otherwise the assignments will not type-check, and a null would need a fallback that changes what the section shows.

For the gallery, the visibility rule stays the same: VISIBLE only when item.gallery is non-empty, GONE otherwise. The image list still falls back to listOf() when the gallery is null, so the property gets a non-null list. On the map side, place.location has to be the same LatLng that getLocation() returned. Both MapHelpers.toFeature and CameraUpdateFactory.newLatLngZoom take it, and the camera still moves to zoom 12.0 without animation. Nothing is drawn when post is null, because the post?.let guard stays.

Beyond this file, I still need to check the other files in the project for any remaining setOpenLink, setTitle, setAddress, setImages, setItems or getLocation calls on these types. I also want to confirm that DetailVerticalSectionListView's items property accepts a nullable list. TrailDetailActivity passes the observed List<PostModel>? straight in, and I'm not sure the property is declared nullable.

A compile of the module is the first check, but it only proves the names resolve. A test should show that after populateView the contacts section holds the contacts address, phone, email and website, with the contacts address and not the HTML post address. It should show the gallery section is hidden for a null or empty gallery and visible with the images otherwise. The titles should read "contacts" and "gallery". On map load, one feature should be added at the place's location and the camera centred there at zoom 12. Where a UI test is too heavy, a Robolectric check of the section views' state after populateView would pin down most of this.